The handlers for event code 1211 in AddNewAlarmActivity and GarminRemoveActivity each cast the event payload to TrackModel, but they name the variable differently ("txt" in one, "result" in the other). Neither name says what the object is. Both should use one clear, matching name so the code reads the same in each place.

In AddNewAlarmActivity, when the event code is 1211, the handler casts event.getMessage() to TrackModel and stores it in a local called txt. It then passes its getTitle() and getMessage() to createDialog5(this).showToastButtonDialog along with a DialogClickListener. The name txt suggests a plain string, yet the object holds both a title and a message, which invites misreading. GarminRemoveActivity has the same block with the variable called result. I am renaming both to trackModel, which matches the type and makes the two handlers line up.

The rename is purely local. The cast, the getters and the dialog call stay as they are, and the variable is only used within the handler block, so nothing else in either file depends on the name. Other activities probably handle 1211 the same way and are worth a quick look so the naming stays consistent. No behaviour changes, so no new test is needed beyond confirming that both files compile.